When the app needs to install a downloaded update and lacks the right to install from unknown sources, it sends the user to the system's unknown-sources settings screen. If the user comes back without granting the right, the app opens that settings screen again straight away, so the user is stuck in a loop. This happens both from the home screen download and from the update page in settings. Coming back without the right should ask nothing more, and coming back with it should go on to install the update.

Today both HomeActivity and SettingActivity start the unknown-sources settings screen with request code 79. That is the same code their onActivityResult treats as "install now". So any return from the settings screen re-enters the install path. The install checks canRequestPackageInstalls again, still finds it false when the user declined, and starts the settings screen again. The documentation on SettingActivity.onActivityResult even calls this retry intended, which is what has to change.

I'll give the settings-screen request its own code, 80, in both activities. onActivityResult will keep 79 for the install as now, and handle 80 only when getPackageManager().canRequestPackageInstalls() is true. I check the right itself and not resultCode, because that settings screen's result code probably doesn't reliably say whether the toggle changed. A decline then ends quietly, and a grant goes straight to installing. Giving up the shared code is the least change: the alternative of keeping 79 and checking the permission would also block a plain 79 install request, which should keep working. The comments in SettingActivity about waiting for code 79 need to say 80 instead.

The test should build a home screen and a settings screen, point both apkDirectory fields at the download folder, and drain the home screen's startup activity requests. Then, for each screen, with the right off, it triggers the install and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES. A RESULT_CANCELED reply must start nothing. It then asks again, turns the right on, and sends RESULT_OK. That must start an ACTION_VIEW install intent.